The "open settings" tip dialog still sizes itself through the old screen-width helper, while the shared base utilities are being consolidated onto one device-width call. The dialog should keep spanning the screen width less 40dp, measured the same way as every other dialog and list in the app.

Right now the dialog reads the window attributes and sets layoutParams.width to BaseAppUtil.getScreenWidth(context) minus dip2px(context, 40.0F). The margin math is fine. The trouble is that the app reaches for screen width under several names: getScreenWidth here, opaque single-letter calls d and a in the Douyin entry dialog, and dipToPx in the sell provider. That makes sizing hard to follow. The BaseAppUtil rework settles on getDeviceWidth plus dip2px, so I switch this call and keep the 40dp subtraction unchanged.

I could leave getScreenWidth in place as an alias. That would keep two spellings of the same idea, and it probably disappears with the rewritten utility anyway, though I should check whether anything still needs it. The same swap goes into the video adapters, the feedback and sell dialogs, the choiceness provider and the Douyin dialog, so they all stay consistent. getDeviceWidth must return pixels, the same unit dip2px produces, or the subtraction breaks. I also want to confirm that the updated attributes are written back to the window before the dialog shows. A test should pin down a known case. For example, a 1080px-wide screen at density 3 should give a dialog width of 1080 − 120 = 960px.